The repository DAO wrappers, such as ContentEntryPictureDao_Repo, import Ktor's HttpClient under the alias a_2 and declare the `_httpClient` constructor parameter with that alias. The alias carries no meaning and makes the signatures harder to read. The real type name should appear instead.

Today ContentEntryPictureDao_Repo imports io.ktor.client.HttpClient as a_2 and types its `_httpClient` constructor parameter as a_2. The type is the same, but anyone reading the constructor has to jump to the imports to learn what a_2 is. Why the alias was used is unclear. Nothing in this file seems to need it, since no second class named HttpClient is imported here. I'll switch to a plain import of HttpClient and use that name in the parameter. Callers see no change because the type is identical. Renaming the alias to something more descriptive would also work, but a plain import is simpler.

The same alias shows up in SiteDao_Repo, UserSessionDao_Repo, CommentsDao_Repo and UmAppDatabase_Repo. The last one also aliases SupportSQLiteOpenHelper as k_2, and I'll clean all of these up together. Other repo DAOs probably use the same pattern, so I'll search for it across the project. Before dropping any alias I'll check that the file doesn't import a second class with the same simple name. There is no runtime behaviour to test here. Compiling the module should confirm that every constructor and override still resolves.